In the multi-point search list, dragging a point past the focused point makes the focus end up on the wrong entry. Today only dragging the focused point itself keeps focus correct. Dragging any other point across it shifts the focus to a neighbouring point. The focus should stay on the same point whatever gets reordered.

The check listener on the drag callback currently updates `focusPointIndex` only when `srcPos` equals the focused index. In that case focus follows the dragged item to `targetPos`. The move is done as a series of adjacent swaps, so every item between `srcPos` and `targetPos` shifts by one slot. If the focused point sits in that range, its position changes but the stored index does not. Focus then silently lands on a neighbour.

The fix I'm making reads the current focus index once. It then covers the two crossing cases. If the item comes from above the focus and lands at or below it (`srcPos < focusIndex && targetPos >= focusIndex`), the focused point moves up one slot, so the index is decremented. In the mirror case it moves down one slot, so the index is incremented. Moves that don't cross the focus leave it unchanged.

A test should drag items across the focus from both directions, including landing exactly on the focus index. It should check that the same point object stays focused afterwards.